The bank-card request tasks, starting with the one that unbinds a credit card, still depend on helpers that no longer fit the package layout. They log through the pay-order logger and encrypt through the old crypto helper and utility classes. The unbind task also pulls its quick-info builder from the quick-pay package. Every bank-card task should use the project's shared common logging and key/crypto classes instead, so the package builds against the current layout and logs the same way as the rest of the SDK. Request contents, validation and encryption must not change.

In the unbind task, the parameter builder reads four values: uid, access token, bindId and subBankCode. If any of them is empty it logs an error and returns null. Otherwise it asks PayInfoProvider.buildUnbindQuickInfo for a quick_info value and adds it only when it is non-empty. It then signs the map with the app secret. For POST requests it generates a random encryptKey, encrypts the signed query with CryptoUtils and encrypts the key through CryptoHelper. The plain map is replaced by one that holds only k and d. Every log line goes through PayLogger, which belongs to the pay.order package.

The problem is dependency placement, not logic. A bank-card task has no real reason to depend on the order package's logger. The crypto helpers have homes in the common layer now: KeyManager under common.key and CryptoUtils under common.https.net. PayInfoProvider is now reached through pay.info. I want to repoint these references rather than keep the old classes alive as forwarding wrappers. Wrappers would hide the coupling and leave two ways to log and encrypt. Adding logging helpers of its own to each task would also be worse than one shared DebugLog.

Because the change is meant to preserve behaviour, the replacements have to match the call shapes used today. DebugLog.error needs to accept a tag and a message, and DebugLog.debug needs to accept a tag followed by several string pieces. The debug call that prints the URL with "?k=" and "&d=" passes several fragments, so a varargs form is probably required. KeyManager.getInstance().encrypt must take and return a String the way CryptoHelper's did. CryptoUtils.encrypt in its new package must keep the (data, key) order. The pay.info PayInfoProvider must still offer buildUnbindQuickInfo with the same context, bindId and subBankCode arguments and the same empty-result contract. I still need to check each of these signatures before relying on them.

The same swap applies to the sibling tasks. SetRiskLimitTask and GetVerifyCodeTask use the identical PayLogger/CryptoHelper/CryptoUtils trio. QueryRiskLimitTask also logs its JSON result through the login plugin's PluginLogger, and that should move to DebugLog too. Its comment that names CryptoHelper as the key encryptor needs updating. Its empty hasMobilePwd check still only logs and does not return, and I leave that as is. Other files that import the old classes probably need the same treatment, so I'll search the project for the old package names.

A test should fix the observable contract. Each of the four empty inputs yields null. quick_info appears only when the provider returns something non-empty. For POST the returned map contains exactly k and d, and d decrypts with the stored encryptKey to the signed query. A compile check across the bank-card package is the main guard that no stale import remains.